Voice-guided screens like login add a new player listener every time a prompt plays, and they never remove any of them. Old listeners pile up on the shared audio player and stay alive after the fragment's view goes away. After several prompts, or after the user navigates away, one playback end can trigger several stale callbacks, such as turning the mic on repeatedly. Each screen should keep at most one active prompt listener, and it should be detached when the view is torn down.

Right now registerPlayerListener passes a fresh anonymous Player.EventListener to audioPlayer.player.addListener on every call and keeps no reference to it. The comment says the point is to switch the mic on a single time once a prompt finishes, but every earlier listener is still attached. Nothing can remove them, so they build up over the fragment's life and keep reacting to the player after the view is gone. I'll keep the listener in a playbackListener field. Before registering a new one I'll remove the previous one, so there is only one active listener at any time.

For teardown I'm adding onDestroyView rather than using onDestroy. onDestroy currently only calls super, and the view-bound listener should go away with the view. onDestroyView also destroys speechRecognizer, then removes the listener and clears the field, with a null check in case no prompt ever played. The same fix applies to the other voice fragments. A test should call registerPlayerListener twice and confirm that one playback end triggers the callback only once, then confirm that nothing fires after onDestroyView.